The preview animation sync still keys its animator cache on the preview's id and reads frame tracks from the definition's items. Preview items and their definitions are now identified and described differently. Animators should be cached under the preview's creation time, and track data taken from the definition's extra tags, so previews keep animating.

Right now StateSync.sync looks up the cached FrameAnimator by preview.getId(). A level of -1 stops any cached animator and returns, leaving its cache entry in place. For every other level it fetches CatalogProto.Item via getDefinition().getItem(desiredLevel) and stores a fresh FrameAnimator under the same id, even when the level is unchanged. FrameAnimator's constructor now takes a CatalogProto.ExtraTag. Other code, such as ActionIconRenderer and TaskGiverScreen, now keys preview items by getCreatedAt(). So the cache key and the track lookup here both have to follow: use getCreatedAt() for get and put, and index getExtraTagsList() with desiredLevel.

I'm keeping the control flow as it is, including the stop-on-minus-one behavior and the unconditional replacement. A desiredLevel past the extra-tags list length probably throws from the list get, much as getItem would have. Creation time as a key assumes two previews never share a timestamp, which still needs a look. A test should check that the animator lands under getCreatedAt() and that it wraps the extra tag at the given level.